The refine cells in `refine.cell` no longer build against the app's current classes. The chip row support (scroll state holder and single- and multi-select chip adapters), the cell view bindings and the parameter list extensions now live in the `nz.co.fenrevel.fenrevel` packages with different names and shapes. The refine base cell also exposes its layout as a function rather than a property. The single-select chip row cell, and its sibling cells, need to compile and work against these classes again. Users should see no change: chips render, rebinding keeps the row's horizontal scroll, and dependent parameters are still cleared after a selection.

Today `ChipRowSingleSelectParameter` imports `ChipRowScrollState` and `SingleChipAdapter` from `refine.chip`. It takes `CellChipSelectionBinding` from the `feature.search` databinding package and overrides a `layoutRes` property. It also calls `ParameterListExtensions.clearDependentParameters(...)` as a plain function on the parameter list. None of these match what the app now provides. The binding is generated under `nz.co.fenrevel.fenrevel.databinding`. The scroll holder's field is `scrollState`, not `recyclerState`. The single-select adapter is `ChipRowSingleSelectAdapter`. `clearDependentParameters` is an extension declared inside the `ParameterListExtensions` object. The base class appears to declare `getLayoutRes()` as a function, so the cell has to override that function instead of a `val`.

I'm retargeting each reference rather than wrapping or aliasing the old names. Keeping shims would leave two sets of chip classes to maintain. I can import the member extension straight from the object and call it on `searchInfoProvider.currentSearchInfo.parameters`. `SingleSelectFragment` uses a `with(ParameterListExtensions)` block for the same call, but the direct import reads more cleanly here. `R` still comes from `nz.co.fenrevel.feature.search`, and the `RefineDialog` and `SearchInfoProvider` imports stay as they are.

The order in `onChipSelected` has to be kept. `updateSearchResults` reports the change with `oldValue` first, and only then are dependent parameters cleared. The scroll restore must still tolerate a null saved state on the first bind. The rename of `recyclerState` to `scrollState` must land together in this cell's restore and in `ChipScrollListener`, which writes the position, or the saved position never reaches the restore. The multi-select cell, `DeliveryAddressParameter`, `ExclusiveBooleanParameter` and `SingleSelectCellParameter` need the same treatment. Other cells in the package probably do too and still need a look. A test should check three things. After scrolling settles and the row rebinds, it lands at the same position. Selecting a chip reports the old value before dependents are cleared. The cell inflates `cell_chip_selection` through `getLayoutRes()`.